The photo preview screen can't be opened cleanly from the two photo-preview helpers. They put the photo list into the route under "photo_info_list" as a string list, but the list holds photo objects, not strings. The preview needs to receive the whole list intact, including the entity list that has the delete button.

Both helpers build the fade postcard for "/module_common/photoPreviewActivity" and pass "photo_info_list" through withStringArrayList, with the argument cast to Serializable. That method wants an ArrayList<String>. A Serializable cast does not satisfy it, so these calls probably don't compile. Even if they did, they would mislabel the extra. openPhotoPreviewEntities carries an ArrayList<BasePhotoEntity>, not strings. The nearby comment already says the list is sent whole, so withSerializable matches the intent and the existing cast. I'm not choosing a Parcelable list, because that would mean changing the entity classes.

Serialization only works if every element type is Serializable, which I still need to confirm for BasePhotoEntity and whatever photoList holds. The preview activity must also read "photo_info_list" as a serializable extra, not a string list, and that needs a check. The build also needs the ZARouter album-pick call to match UploadMediaView's current method name. A test should open the preview with a small list and assert that the same items arrive in order, along with current_position and the show_delete_button flag.